The video chat request and video chatting screens call opaque helpers, U() and a static helper on androidx.appcompat.widget.k0_2, whose purpose is unclear from their names. These calls should use the standard AppCompat and KeyguardManager APIs directly. Behaviour must stay the same: the options menu is refreshed during onCreate, and the keyguard is dismissed when asked.

In ActivityRequestVideoChat's onCreate, a call to U() sits just before the intent is read, and its only comment repeats the name. In VideoChattingActivity the same U() call sits right before setContentView. I'm treating U() as the options-menu refresh and replacing it with supportInvalidateOptionsMenu() in both activities, keeping its position. I'm also rewording the comment so it says the menu is rebuilt before the intent is read. dismissKeyguard is annotated for API level O. It passes the KeyguardManager and the activity to androidx.appcompat.widget.k0_2.j. I'm replacing that with a direct keyguardManager.requestDismissKeyguard(this, null).

The null callback means nobody is told whether dismissal succeeds. That is probably how the helper behaved too, but I still need to check that. Other files still call U() or k0_2, so I need to search the project and update those as well. A test should confirm that both screens open and that dismissKeyguard runs without error on API O and higher.